The layout binding classes for the advertise content screen, and several fragment and dialog screens, refer to the data binding library through short, unclear names such as b_2, e_2 and f_2.a() instead of the library's real types and methods. Their public inflate and bind overloads and constructors therefore advertise parameter types that callers cannot name or pass. The wanted outcome is that every one of these binding classes is written against the data binding library's actual public API, so the classes compile and can be inflated and bound normally, both with and without a custom binding component.

ContentAdvertiseBinding extends android.databinding.ViewDataBinding. It declares a static sIncludes of type ViewDataBinding.b_2, and its constructor takes an android.databinding.e_2 as the binding component. Every no-component overload of inflate and bind fills in the component by calling android.databinding.f_2.a(), and the four-argument inflate delegates to a different overload, f_2.a(inflater, R.layout.content_advertise, root, attachToRoot, bindingComponent). The constructor passes the component on to super and mapBindings, together with the array size of 6, sIncludes and sViewsWithIds.

I can't tie those short names to anything in the data binding library's public surface, so they are probably why these classes won't compile or link. The roles are easy to read from the call sites, though. The nested type held in sIncludes is the included-layouts descriptor, which is ViewDataBinding.IncludedLayouts. The e_2 parameter flows straight into super and mapBindings, so it is DataBindingComponent. The f_2.a() call with no arguments yields the default component, which is DataBindingUtil.getDefaultComponent(). The overload of f_2.a that takes an inflater and a layout id is DataBindingUtil.inflate. I'm mapping each of these by its role, not by the shape of the letters.

I could add small local shim classes named b_2, e_2 and f_2 that forward to the library. The code sort of invites that, because the names are used the same way everywhere. I'm not doing it. It would leave the public signatures of every binding class exposing types no caller expects, and anyone writing ContentAdvertiseBinding.bind(view, component) needs the parameter to be the real DataBindingComponent. So I'm rewriting the references in place. The rest of the file keeps its structure: the tag check in bind that requires "layout/content_advertise_0" and throws a RuntimeException otherwise, the size 6 given to mapBindings, and the null sIncludes are all left as they are.

Edge cases are mostly about overload resolution. The two-argument inflate(inflater, component) and the three-argument inflate(inflater, root, attachToRoot) must still resolve to the right overloads once the parameter type changes. A null component has to keep flowing through, because the parameters are @Nullable. The same renaming has to happen in every generated binding class that uses these names. FragmentCreateEventBinding, FragmentCountryDialogBinding and FragmentCommentDialogBinding need the same four substitutions, and other binding classes probably do too. I'll search the whole project for b_2, e_2 and f_2 rather than trust a list. Anything that subclasses these bindings or calls their constructors directly also needs a look.

A test should inflate each binding through every public overload: with an explicit null component, with the default component, and through bind on a view that is already inflated. It should confirm that the returned binding is non-null and that its view fields are the ones mapped from the expected slots. It should also check that bind throws the RuntimeException when the root tag doesn't match, so the tag check is pinned down. A build that simply compiles against the library is the first gate.